The injection factory and members-injector classes use generic parameter names like paramProvider and paramMembersInjector, which say nothing about what each argument is. Rename them after the fields they fill so the constructors and create methods read clearly and are easier to maintain.

Today the AgreementPresenter_Factory constructor takes paramMembersInjector and paramProvider, asserts each is non-null, and stores them in membersInjector and homeApisProvider. The static create method forwards the same two names to the constructor. The behaviour is fine, but the names hide which provider is which. That gets confusing once a class takes more than one Provider, because the type alone no longer tells the arguments apart. I give each parameter the name of the field it initialises. Then the assignments read as this.homeApisProvider = homeApisProvider, and the asserts name the real argument.

This is a pure rename. The types, argument order, asserts and assignments all stay as they are, so callers of create are unaffected. I apply the same naming to the sibling CheckAndAcceptActivity_MembersInjector. There the injected target becomes instance, and its null check and exception message stay unchanged. Other injector classes in the project probably follow the same pattern and still need a look. Existing tests of presenter construction should pass untouched, since no signature type or behaviour changes.